On a normal phone-sized screen, choosing a river in the distance-based picker does not reliably attach the right reach to a deputy's complaint. The user sets a location, opens the picker, and taps a reach in its panel, such as 东河上段, which is the second row. The complaint that is then submitted does not carry that reach with certainty. The reach the user taps on screen must be the exact one sent with the complaint. Otherwise complaints about a river go to the wrong stretch, and it stays hidden until someone reviews them.

Today the deputy-complaint tests pick list rows through Jobs.tapRow. It calls performClick straight on the row view found for a position. That skips layout and hit-testing. It proves the click handler works for a view, but not that a finger landing where the row is drawn reaches that row. A problem in CheckRiverByDistanceActivity's panel would slip past this kind of test: another view lying over the list, rows laid out differently from what the adapter positions suggest, or a listener tied to a stale position. The fix to the picker itself probably sits in its layout or adapter. I still need to confirm which before I change it.

To catch it, the test needs to behave like a real touch. It should lay out the window again at its real size, because a Robolectric window runs no further layout pass once shown. Then it should find where the holder for the position sits in the window and send ACTION_DOWN and ACTION_UP to the root view at that row's centre, so whatever lies there gets the touch. That belongs in Jobs beside tapRow, as a layOut helper plus tapRowAsLaidOut. Keeping the old tapRow means the existing tests are not disturbed. Pinning the screen with @Config(qualifiers = "w360dp-h640dp") makes the geometry match a common phone, not the default test screen.

Order matters in the test. The location has to be set before the river picker opens, since the list is by distance. The test waits until the adapter holds 3 rows before tapping. Tapping row 1 should finish the picker. I then feed the picker's result code and intent back into the form. Ticking the anonymous box keeps the phone number out of the way, and the text is filled in so submit goes through.

The test should check that the picker and the form both finish, and that the requests sent after the mark contain task.reach.reachId=501, which is the id I expect for 东河上段 in the stubbed data. If the touch falls on the wrong view or the wrong row, the picker does not finish or a different id goes out, and the test fails.